The query code for attachments and for the full-text index builds its SELECT statements through a builder of our own, the SqlQueryBuilder classes under app.sql and core.database, by setting public fields on it. We want these queries to use the standard AndroidX SQLite query builder, so that we maintain one less piece of query plumbing and follow the common pattern. Every query must return exactly what it returns today: the same table, columns, filter and bound arguments. This includes the attachment-name lookup for a message.

Today loadAttachmentNames creates the in-house SqlQueryBuilder on the "attachment" table. It assigns the columns "id" and "attachment_id", a selection of message_id = ? with the lowest flag bit clear, and a single Long argument. It then calls build() and passes the result to queryWithStatement. The rows go through CursorRowMapper(1). If that list is empty, the method returns an empty map. Otherwise it asks fts_attachment for names by docid. Nothing about this needs to change except how the query object is produced.

SupportSQLiteQueryBuilder has a different shape. It is created with builder(table), columns are set through columns(...), and selection(sql, args) takes the clause and its arguments together. create() produces the query. Keeping one instance and calling its setters step by step keeps the code close to what it looks like now. Chaining would also work, but it changes the layout more for no gain. queryWithStatement probably accepts any SupportSQLiteQuery, but I still need to check that it accepts what create() returns rather than only the old built type. I also need to confirm that Long arguments are bound the same way as before, because the flags filter depends on message_id matching correctly.

The same swap is needed in every other user of both old builders. That includes the lookup queries, the FTS match queries, the FTS upsert read-back and the forwarding query. Once nothing uses the old builders, they can probably be deleted. A test should confirm that loadAttachmentNames still excludes a row with flags 5 and keeps a row with flags 4. It should also confirm that a message with no matching rows still gives an empty map without touching fts_attachment.